Several request-layer entry points still carry a trailing "2" in their names, such as LoginService.login2, AddressActivity.start2 and the LocationService2 methods. Callers and tests have to use these odd names. The plain names should be the only ones, so the API reads cleanly and consistently.

Right now, code that logs in, opens the address query or friend request, or updates location calls the suffixed variants. That covers LoginService.login2, AddressActivity.start2, FriendService.requestFriend2, AccountService.deleteUserBySelf2 and LocationService2.updateLocationTime2, askForFriendLocation2 and addLocation2. In HomeFriendsTest, loginApp calls login2, and the phone-query case opens AddressActivity through start2. The "2" tells callers nothing. I am dropping the suffix at the definitions rather than adding aliases, so there is only one name per call. The class name LocationService2 stays, because only its methods are renamed. HomeFragment also spells that class out fully qualified in places, and I can tidy those to the short name.

Renaming the definitions means every caller has to move at the same time: activities, fragments, comments that mention the old names, and each test. It is probably worth searching for any remaining "2(" call sites, since any I miss will fail to compile. The tests should keep asserting the same behaviour as before: logging in fills CacheUtils with the user name, and the address query shows the province. That shows the rename changed nothing beyond the names.